The calculator misbehaves in a few everyday sequences. Pressing an operator twice in a row, or pressing = straight after an operator, computes with the displayed number as both operands. Typing a decimal point right after an operator appends it to the old result instead of starting a new number. Dividing by zero throws instead of giving a result. Each of these should act the way a desk calculator does, and the display should not crash or leak resources while painting.

Right now the '=' and operator cases compute whenever currentOperation is non-null. The check ignores whether the user has typed a second operand yet. After "2 +", startingNewOperation is true and currentVal still holds 2. Pressing "X" or "=" therefore computes 2 + 2. The fix is to skip the compute while startingNewOperation is still set. A second operator then just replaces the pending one, and "=" ends the operation without computing anything.

The '.' case has the same root cause. It looks at currentVal without checking startingNewOperation, so "5 + ." produces "5." instead of a fresh operand. It should start a new number the same way the digit case probably does: move currentVal into lastVal, reset currentVal to "0", clear the flag, and then append the point, which gives "0.". I'm assuming the digit branch follows this same pattern, and that still needs a look.

In compute, BigDecimal.divide throws ArithmeticException on a zero divisor. I'll catch that, log it to stderr as the unknown-operation path already does, and return "0". That matches the String-returning contract and keeps the display usable. Separately, the paint code creates bufferG and never disposes it, so I'll dispose it once drawing is done.

Tests should cover these sequences:
- "2 + X 3 =" gives 6, not 12.
- "2 + =" leaves 2.
- "5 + . 5 =" gives 5.5.
- "1 / 0 =" yields 0 without an exception.